On the participate tab, a shift whose team asks questions cannot be signed up for properly. Its Sign up button skips the team's form, and the form cannot take a yes/no answer or a tick box by tapping the row. Volunteers need to answer those questions and apply, and the Robolectric test should cover that path.

Today ShiftsScreen gives every shift the same sign up, HelpCallbacks 1, so a team with questions never gets its answers. The sheet's form draws yes/no choices as radio rows, and there the click sits only on the RadioButton itself, not on its label. A checkbox question has no tick box. The fix in other files sends such teams through the sheet, hides sign up for locked teams, makes whole rows selectable or toggleable, and adds a tick-box row. Making the whole row clickable, rather than tapping the small control, is what lets a text-based tap in the test work.

The existing ParticipateTabTest flow only covers a plain sign up. I extend it. It counts the "You have this shift." lines first, opens "Sanctuary sitter", taps "yes", ticks "I'll be sober for my shift" and presses "Apply for this shift". Then it asserts the count rose by exactly one. Counting keeps the earlier shift from making the check pass on its own. I also update the header comment.